The tab row preview does not compile against the tab row composable as it now stands. It still calls `seriesTabRow` with `tabs` and `onTabSelected`, but the component is `SeriesTabRow` and takes `tabInfos` and `onSelectTab`. The previews need to build and render again.

Both previews in `TabRowPreview`, the basic one and the icon one, call `seriesTabRow`. They pass `tabs`, `selectedTabIndex` and an `onTabSelected` lambda that stores the chosen index in `tabIndex` or `iconTabIndex`. The composable itself is `SeriesTabRow`, and it takes `tabInfos`, `selectedTabIndex` and `onSelectTab`, which it calls with the index from inside its `seriesTab` click handler. So the preview calls no longer match, and they probably break the build.

I only need to update the two call sites to the new name and parameter names. `selectedTabIndex` and the lambda bodies stay as they are. I could keep a deprecated alias under the old name instead, but that would only preserve a lowercase composable name. Before finishing I still need to search the rest of the project for other callers of the old `seriesTabRow` signature.

No real test applies here. Compiling the module and rendering both previews is enough to confirm that clicking a tab updates the selected index.